The push content screen can crash when the user leaves it before the emoji group finishes loading. The async callback still tries to set up the pager on an activity that is already gone. Once the screen is closed, that late callback should do nothing.

PushContentActivity fetches the emoji group asynchronously, apparently through an Rx pipeline with a scheduler. When the fetch completes or fails, emojiGroupIsUpdated builds a FragmentStatePagerAdapter from getSupportFragmentManager() and sets it on _vPager. The only guard is _vPager being non-null. If the user backs out first, the callback still fires after onDestroy. Touching the fragment manager of a destroyed activity then probably throws an IllegalStateException or leaks fragments. A non-null view reference says nothing about whether the activity is still alive.

I'll keep a hasDestroyed flag, set it at the start of onDestroy, and skip the pager setup when it is set. isDestroyed() would also work, but it needs API 17. The class already tracks lifecycle with hasPaused, so a matching boolean fits the existing style. The fetch is not cancelled here. Unsubscribing would be tidier, but that needs a look at where the subscription is held. A test should destroy the activity before the emoji callback fires and check that no adapter is set and nothing throws.